The Robolectric test host for STA cannot yet drive the game's main menu beyond its default entry, so tests cannot reach the other modes or the exit item. Music playback under the emulated environment also has no media info to work with. Tests need a way to pick any menu item and a sound device on which tracks play normally.

Host builds the STA activity with Robolectric, feeds keys and touches, and steps 70 ms frames. Today nothing selects a main-menu item other than the one already in focus. The menu is a carousel of items from 0 (classic) to 6 (exit), so reaching item n means dismissing whatever message is up, pressing the advance key (code 19) n times with a few frames between presses so the carousel can turn, then confirming with key 12, the same confirm key the code around it already uses. I wait six frames per turn and two after confirming. Those counts are probably enough for the animation, but a test should confirm each item lands on the right screen, with n = 0 taking classic straight away.

Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider supplies one, so the game's music calls probably fail. Before the activity is built, I register a provider that says every source plays for 600000 ms with no preparation delay. Tests that start a mode with music then run without media errors.